The outcome of processing a radio scan is read through several different accessor names across the state classes: getUpdateState, getUpdateType and getReinitReason. I want one consistent name for it everywhere, so the code is easier to follow and the callers compile against the single result class.

The abstract position state machine reads the scan outcome in two places. It passes `result.getUpdateState()` to `setUpdateState` before the counters run. `isRelevantUpdate` uses the same call to reject anything that is not `STANDARD_UPDATE`. The state classes use other names for the same value: `NormalState` and `LocationNotAvailableState` call `getUpdateType`, and `InitLocationNotAvailableState` calls `getReinitReason`. `StateResult` is becoming one class whose only accessor for that field is `getReason()`, so every caller has to switch to it. The state interface methods are being renamed at the same time, to `process`, `reset`, `isActive` and `getStatus`.

Here I only rename the two calls to `getReason()`. The order stays the same: the update state is set before `updateStandardCounter`, which reads `getResult()`. The null check on the filter factory and the threshold logic do not change.

Other implementers of the state interface and other readers of the result still need checking, so nothing keeps calling an old accessor. A test should pin two things. A `STANDARD_UPDATE` result with a passing filter factory counts as relevant. Any other reason, or a null factory, does not.